Two local variables in the next-live-match hero view holder have names that hide what they hold. The flag that says whether an event links at least one match is called `contains`. The snap helper uses an `m` member prefix even though it is a local. The names should state their meaning so the code is easier to read. Behaviour must not change.

In the loop over `nextLiveEvents`, a boolean records whether the event's streamline video data, its relationships and its matches list are all non-null and whether the list has more than zero entries. The comment above it already explains that this guard keeps the `get(0)` in `handleVideoData` in range. The name `contains`, though, says nothing about what is contained. Calling it `hasMatch` matches the condition and the comment. In the related-videos setup, `mSnapHelper` is a method local, so the `m` prefix wrongly suggests a field. Plain `snapHelper` fits.

This is a pure rename inside method scope. The null checks, the `size() > 0` bound, the assignment to `calendarData`, the `break`, and the `setOnFlingListener(null)` call before attaching all stay exactly as they are. Since both names are locals, nothing outside these methods refers to them. A quick look for any other use of the old names in the same scope is enough. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.